The measure lambda that lays out the dialog's header, vertical item and footer rows is hard to follow. Its collection and constraint handling goes through short helpers and types whose names say nothing, such as mx1.g, lx1.N, lx1.g0, oi4.A and cd2. Anyone debugging the row grouping or the reversed "borrow last item" logic first has to work out what each call means. I want this file to use the recognisable Kotlin collection and Compose constraint names, so that the layout logic reads directly. Measurement and placement behaviour must stay exactly the same.

Today the lambda measures the first horizontal part with the incoming constraints. If that part is empty, it lays out an empty row set. Otherwise it appends the first vertical item, takes the widest placeable, and measures the second part, the vertical item and the optional footer against a width-capped copy of the constraints. It then groups rows, and when there are more than two groups it either rebalances the trailing row (reversed) or truncates to two groups and fits the vertical item and footer into the last one by accumulated height. The logic is reasonable, but every step goes through an unclear name: mx1.g for presizing an ArrayList, lx1.N and lx1.W for first and last, lx1.g0 for concatenation, lx1.t0 for take, lx1.y0 for a mutable copy, mx1.o and mx1.q for single-element and nullable-element lists, oi4.A for the empty list, mx1.w for the index-overflow throw, and a cd2 type whose field a carries the packed constraints.

I map each of these onto its standard meaning. That means CollectionsKt.collectionSizeOrDefault, first, last, plus, take, toMutableList, listOf, listOfNotNull and throwIndexOverflow, EmptyList.INSTANCE for the empty list, and Constraints for the constraints type. The packed value is read through ComposeJvm.value, the copy through ComposeJvm.copy$default (keeping the same arguments and the 11 mask), and the bound through ComposeJvm.maxWidth. I considered writing local helpers with descriptive names instead. But the stdlib names are what readers already know, and the sibling files are being moved to the same vocabulary, so local helpers would just add another layer.

Typing needs care. The old helpers were assigned straight into ArrayList locals. CollectionsKt.plus and toMutableList are declared as List and MutableList, so I cast them to ArrayList. That holds for collection receivers in practice, which is probably what the old helpers relied on too, but it should be verified. The retained calls ca0.v and Strings.fromEnd stay as they are. DialogComposablesKt.groupRows and layoutRows now receive a Constraints and an EmptyList, so their parameter types still need a look to be sure they accept them.

One mapping deserves a second check. cd2.i becomes ComposeJvm.maxWidth, yet the result is compared against an accumulated height in the fitting loop. I need to confirm against the constraint accessor that cd2.i really is the width accessor, so the rename carries the existing semantics over exactly rather than silently changing which bound the loop uses.

Other places change the same way: the Components class (mutableStateOf with structuralEqualityPolicy, EmptyList, sortedWith, Applier), BaseStateHolder (listOf, listOfNotNull, EmptyList), PackageFacadeLoader (listOf, toList, EmptyList), and CallbackDispatcher (listOf, collectionSizeOrDefault, sorted). Each file gains the kotlin.collections imports it uses. Any remaining references to the old helpers elsewhere will need the same treatment.

A test should pin down that measurement is unchanged across the branches. It should cover an empty first part producing the empty row layout; a null footer, where listOfNotNull must drop it and not add a null; more than two groups in the non-reversed path, checking the take-two truncation and where the vertical item and footer land against the height bound; and the reversed path, where a final single-item row must borrow the last item of the row before it. Comparing placeable positions and sizes for fixed inputs covers all of these.